The function that copies room info into user preferences resolves each lover's photo against the app's files directory. Its local variables carry generic names like file, file2, photoPath and photoPath2. The left and right halves are near-copies of each other, so it is easy to pass the wrong side's file into setLeftLover or setRightLover without anyone noticing. I want the locals renamed so each one says which lover it belongs to and whether it is a path or a file. Behaviour must stay exactly the same. The goal is readability and a lower chance of left/right mix-ups in later edits.

Today the function reads the couple from data and keeps leftLover and rightLover for names and birth dates. It then works out two photo files. For each side it reads the lover's photo path into a local, and if TextUtils.isEmpty says the path is non-empty, it reads the path again from a fresh getCouple call. It null-checks that value with getClass and builds a File against context.getFilesDir(). Later, setLeftLover and setRightLover get the absolute path of that File, or null when no file was built. The name and the formatted birth date travel in the same call.

The only problem is naming. The left block uses file and photoPath. The right block uses file2 and photoPath2. Nothing in those names ties them to a side. The two blocks are otherwise identical, so a copy-paste slip that feeds file into setRightLover would read as plausible code. Pairing the names with the existing leftLover and rightLover locals makes each block read as belonging to one lover.

I'll use leftPhotoPath and rightPhotoPath for the strings, and leftPhotoFile and rightPhotoFile for the File objects. Keeping Path and File distinct matters here because both kinds of value live side by side and both end up near getAbsolutePath. I considered going further and folding the two blocks into one helper that takes a LoverItem, or reusing leftLover instead of reading getCouple again. Either would remove the repeated couple3 through couple6 lookups. That changes the structure rather than just the names, though, and the repeated reads are harmless. The sibling edits in this batch are pure renames too: str becomes key in the transport helpers, str becomes imagePath in the background loop, and list2 becomes storyList. So I'll keep this one a rename and leave the duplication for a separate change. The filesDir local is declared in both if blocks under the same name, which is fine because each is scoped to its block. I'll leave it alone.

The behaviour to keep is unchanged by a rename, but I want to be sure every use is caught. Each path variable is assigned twice: once at declaration, and once inside the if, where it is reassigned, null-checked with getClass and passed to the File constructor. Each file variable is assigned inside the if and read in the setter arguments. Missing any one occurrence would either fail to compile or, worse, leave a stray reference to the old name. Since the old names disappear entirely, the compiler should flag anything I miss. The one thing it can't catch is a left name ending up in a right slot. I'll read the setLeftLover and setRightLover lines carefully for that.

Nothing else needs to change. These are locals, so no callers depend on their names. The comments about resolving against the files directory and about empty paths leaving the photo null still describe the code accurately.

For a test, I'd pin down the side-correctness this rename is meant to protect. Given couple data where the two lovers have different non-empty photo paths, setLeftLover should receive the absolute path of filesDir joined with the left path, and setRightLover the right one. A second case should give one side an empty path and check that its photo argument is null while the other side's is still set.